The data-binding classes call adapter helpers on BindUtil that have single-letter names: e, i, j, h and f. They also call framework methods on ViewDataBinding that have single-letter names. From those names you cannot tell which adapter a recycler gets, such as a history list or a grid list. The task is to give these calls descriptive names so the bindings can be read and maintained, with no change in behaviour.

In this binding, executeBindings feeds three recyclers through BindUtil. It calls e for historyRecycler under mask 0x35 with listModelHistory, and e for listRecycler under 0x26 with list. It calls i for integralRecycler under 0x25 with listModel and the constant 2. The names say nothing about what each call does, so the comments around them have to carry the meaning. I am renaming the BindUtil helpers: e becomes bindHisList, i becomes bindGridList, j becomes bindHorizontalList, h becomes bindNormalList and f becomes bindImageList. Every call site in the related bindings switches over in the same step, and the ViewDataBinding overrides get their real framework names as well.

This is a pure rename. Each call keeps the same arguments, including the trailing nulls and the 2 passed to the grid helper, and keeps the same dirty-flag mask. I rename across the project rather than add aliases next to the old names, so no caller is left on the old name. BindUtil itself still needs a look, and so does any binding not yet touched that still calls e, i, j, h or f; the code must compile with no old name left. A useful test is that each recycler still gets an adapter after invalidateAll, and that it rebinds when only its own dirty bits change.